The BravoNix party-share tests for removing a portable V5 speaker and adding a band box run under a bare Android application instead of the app's own start. They should run with the app as it really starts, so the page's view model is exercised in the setup it actually gets.

Right now `BravoNixQuitPortableTest` carries a Robolectric `@Config` that swaps in `android.app.Application`. Its comment says the point is to test "the page's view model alone, without the app's start". That means the BravoNix view model never sees anything the real application sets up during start. Whatever it probably relies on from that startup is either missing or faked, so the test drifts from how the page behaves in the app. `BravoNixEnterBandBoxTest` has the same override and needs the same treatment.

I'll drop the `@Config` annotation and its import from both classes and let Robolectric use the manifest's application. Other tests, such as the multichannel, sound-tuning, sign-in and ElmeTec ones, deliberately keep the bare-application override, so this is a per-test choice rather than a global one. I still need to check that the app's start runs cleanly under Robolectric and doesn't hit real networks or hardware. The assertions must keep pinning the same outcome: the BLE write reaches the speaker, a clear failure bit drops the chosen speaker, and a set failure bit keeps it.